The super app screen's list code is split across several differently named base classes for adapters, holders and items. The promo widget holder, the miniapps holder and the main super app adapter each use their own names for binding, for reading the bound item, for the item's layout and for the adapter's list. Some drawable and theme attribute names the promo widget refers to have also changed. I want all of these on one common recycler base with one vocabulary, so the holders build against it. The promo widget must look and behave as it does now, including which app index a click reports.

Today the promo holder builds on the BaseItemHolder and BaseItemAdapter from com.vk.common.adapter. Its bind entry point is bindData. The click path reads the bound widget through currentItem!! and walks adapter.list?.forEachIndexed to find the clicked entry. Its inner Item reports its layout through getLayoutRes. The neighbouring holders use other names for the same ideas: the miniapps holder has bindItem, getTrackedItem, getBoundItem and getLayoutResId, and the super app adapter switches on menuItemId and viewType constants. None of these holders shares its API with the others, and that is the problem.

The fix is to move everything onto one base in com.vk.common.recycler. There, bind stores the item in a lateinit item property with a private setter and then calls the abstract onBind. The adapter uses each item's viewType() as the view type, takes the layout it inflates from that value, and exposes a non-null items list. The older code suggests the alternative of keeping each base and adding adapters or aliases between them. I don't want that, because it would keep three vocabularies alive. So the promo holder overrides onBind, Item overrides viewType() and returns the same layout, and the click loop iterates adapter.items directly, with no safe call.

The click handler needs care. In onVkAppClick the parameter named item is the clicked Item, and the holder now has its own property also named item. The widget must therefore be read as this.item, or the cast to SuperAppItems would be applied to the wrong object. currentItem!! would throw if the holder had never been bound, and reading the lateinit property before bind throws as well, so that case behaves the same. The loop keeps not stopping at the first match, so every entry equal to the clicked one still reports its own index. That index is the position in the adapter list, and since every entry there is an Item built from promo.items, it still matches the position in the promo list.

The resource references also change. The empty state uses ic_gift_24, the non-empty state uses ic_chevron_24 as the right drawable, and both tint with R.attr.accent in place of vk_accent. I still need to check that these resources exist and look the same. The image lookup changes from findSize on the widget image and getSizeForWidth on the app icon to getImageByWidth on both. The fallback order stays the same: the widget image at thumbSize first, then the app icon, then null. I should confirm that getImageByWidth returns null in the cases where the old calls did, or the fallback chain would change meaning.

Other code has to move as well. The miniapps holder and SuperAppAdapter move to the same base in this change, with the miniapps adapter's factory renamed to createViewHolder and the item type constants renamed to type. The other widget holders listed in SuperAppAdapter probably need the same treatment, as does the promo holder's WidgetAdapter, which must implement createViewHolder. The new adapter derives ids from hashCode when stable ids are on. Item defines equality over both of its fields, so I should check that its hashCode agrees with that.

A test should pin down several things. Binding sets item before onBind runs. A click on the promo list reports the right index, and one index per equal entry. The layout used comes from Item's viewType(). With zero apps the list is hidden and the secondary background is used; with apps the list is shown and the tertiary background is used.